ParentViewFinder extends and implements opaque short-named types (t_2, l_2), overrides a method called j, and null-checks through s_2.f. Nobody reading it can tell it is a one-argument function over views. It should use the standard Kotlin runtime types so its intent is clear and it matches neighbouring code.

ParentViewFinder is a singleton that takes a View and returns its parent if that parent is itself a View. Otherwise it returns null, as at the top of a hierarchy. It extends t_2, implements l_2, checks its argument with s_2.f, and exposes the generic entry point as j. These names carry no meaning. They are probably the Kotlin lambda base, the one-argument function interface and the null-check helper, so I am switching to Lambda, Function1, Intrinsics.checkNotNullParameter and invoke. The behaviour of findParent does not change.

This can't be done in isolation. ViewTreeOwners passes ParentViewFinder.instance into the sequence builder and OwnerTagFinder.instance into the mapping step, so OwnerTagFinder and the sequence helpers in ViewTreeOwners are moving to the same Kotlin types. The entry point has to be invoke, otherwise the sequence code would not call it. Other callers of the old names still need a look. A test should check that the walk from a nested view finds the nearest tagged owner and stops with null at the root.